Two bugs in the wheel option editor. First, typing a decimal weight such as "5.5" is not cut down to a whole number the way "05" is cut to "5". A decimal weight should become its whole-number part. Second, options added through "批量添加" look exactly like the options that are already unlocked, because the VIP cover over the weight never appears. A new option's weight should stay covered until a payment succeeds, and the cover should then go away without the user leaving the page.

The clamping in WheelItemBean parses the text to a float value, and anything above 10 becomes "10". Otherwise it compares the text length with digitCount(str.toInt()) and rewrites the text using str.toInt(). That works for "05". For "5.5", though, str.toInt() cannot parse the text, so the whole-number rewrite never happens. The value is already a float, so I will base both the digit count and the replacement text on value.toInt(). Then "05" and "5.5" both end up as "5". Values over 10, such as "10.5", still take the earlier branch and become "10".

The VIP cover on each row comes from the generated ItemWheelAddOrEditBindingImpl, and it currently sets vVipVisibility to GONE every time. I will make it follow the item's checked state: GONE when viewModelIsChecked is true, VISIBLE otherwise. This only works if existing options are checked and batch-added ones are not, and if a PaySuccessEvent marks the pending items as checked and the rows rebind. I think the edit page handles this, but I still need to check where batch-added items are created and what the EventBus subscriber does.

I will add a test in WheelTest. It opens the edit page and waits for the six rows. It types "5.5" into the first etWeight and asserts that the field shows "5". It then batch-adds "海边", waits for a seventh row, and scrolls to that row so it is bound. At that point "玛格丽塔" should be uncovered and "海边" covered. After posting PaySuccessEvent(true), "海边" should become uncovered. The test looks rows up by name, not by position, so that recycling in the RecyclerView cannot confuse which row is which.